Ad-loading code in the home/navigation screen has misleading names. The method that creates and loads an interstitial is called as if it loaded a banner, and its request field is named after lessons even though it uses the Navigation interstitial unit. Sibling screens have similar copy-pasted names. The names should say what each piece actually loads, so future edits do not confuse ad types or screens. Behaviour must not change.

In Activity_HomeGK, onCreate calls LoadBannerAd, but that method builds an InterstitialAd with the Navigation_InterstitialAd unit id. It stores a request in a field called LessonAdRequest, loads it, and reloads it in the listener after ViewItem(view_Item_Id) runs. No banner is involved. The names probably came from copying code between screens. That matters here because the comment in onCreate says the interstitial must exist before a drawer tap reaches ShowAd, which calls isLoaded on it. Anyone reading "banner" could reorder or drop the call and leave ShowAd with no interstitial to check.

I'll rename the method to LoadInterstitialAd and the field to NavigationAdRequest, matching the ad unit resource. This is a pure rename. The call site in onCreate, the first load and the reload in the close listener all switch together, and the call order stays the same. I'll do the same cleanup elsewhere. Fragment3 and OMR_Activity get request names matching their screens. Fragment3ToActivity's request drops its Fragment2 name. OMR_Activity's LoadNativeAd becomes LoadAd. In Activity_Read_Question the two methods swap names to match what they load, so its call sites, including the timer's onFinish, must point at the right method. No test is needed beyond a build and checking that the interstitial still loads before the first drawer tap.